Fragments that need the device repository or the device info cannot get either from the fragment-level component, so the menu fragment cannot be injected with them. The component should hand out both, so fragments such as the menu and about screens can use the device's details.

Right now FragmentComponentImpl exposes getHiltInternalFactoryFactory, which builds the view-model factory from the app component it reaches through activityComponent.retainedComponent. The menu fragment's injection code wants a DeviceRepository, and other screens want DeviceInfo, but the fragment component has no way to supply either. Both already live at app level. AppModule.provideDeviceApiService takes the app component and returns the repository, and the app component has getDeviceInfo. So I add two accessors that walk the same activity → retained → app chain, instead of creating new instances in the fragment scope. That keeps one DeviceInfo for the whole app, which matters because the QR code and the about page should show the same values.

I also need the imports for DeviceInfo, AppModule and DeviceRepository. The Hilt_MenuFragment injection has to call deviceRepository() in place of the old menu dependency methods. A test should check that deviceInfo() returns the same instance the app component gives, and that injection fills in the menu fragment's deviceRepository.